Unticking "Vibrate" on the settings screen does not stick. After scrolling down the list and back up, the box can show ticked again, and the stored vibrate preference flips back to on, so the user's choice is quietly lost. The same probably happens to the other checkbox rows. A checkbox row should keep whatever the user last chose, both on screen and in saved preferences, however often it scrolls off and back into view. The settings tests should also match the current wording of the any-length button.

In SettingsAdapter's bind for checkbox rows, the title is set first and then setChecked(checkable.isChecked()) runs while the listener from the holder's earlier bind is still attached. That listener picks its preference key from the checkbox text, which is already the new row's title, and commits at once. The listener also never updates the CheckableItem, so after the user unticks Vibrate the model still says checked. When a reused holder binds that row again, setChecked(true) fires the stale listener, which reads "Vibrate" and saves true. The screen and the preference both revert.

I want two small changes in the adapter. I will clear the listener with setOnCheckedChangeListener(null) before calling setChecked, so showing a row's value never saves anything. Inside the new listener I will call checkable.setChecked(checked), so the item the adapter binds from matches what the user chose. Clearing the listener alone would stop the bad write, but the box would still show the stale model value. Updating the model alone would leave binding able to write to preferences through whichever listener happens to be attached. Both changes are needed.

The test has to force holder reuse. Landscape with fontScale 1.3 leaves fewer rows on screen. Scrolling 2000 pixels down and back in 20 steps, idling after each, moves Vibrate out of view and binds it again. Then I assert that the box is unticked and that preferences_vibrate reads false even with true as the default. Separately, the length test looks up the any-length button by its label. That label probably now reads "Any length (ten digits or more)", so the test's text has to match it.